On the payment history screen, if loading the next page of receipts fails (say the server is briefly unreachable), paging stops for good. Scrolling down again never retries, so the user is left with the first page, a loading footer that never resolves, and an incomplete total. A failed page load should be retried on the next scroll. That matters most for users with more than one page of payments.

In ActivityPaymentHistory the error listener of the page request only prints the stack trace. The scroll logic probably sets isLoading and advances currentPage before it fires the request. So after a failure isLoading stays true and the scroll listener refuses to ask again. Even if it did ask, currentPage has already moved past the page that never arrived. The fix is to undo both in onErrorResponse: clear isLoading and step currentPage back by one. The next scroll then asks for the same page again. I'd rather do that than retry automatically inside the listener, because a retry loop against a server that is down would hammer it, and waiting for the user's next scroll is the natural trigger.

The test needs two pages, so it copies one of Gupta's receipts ten times under new bill numbers. It waits for ten rows plus the loading footer, then takes the server down with ActivitySplashTest.serverDown() and scrolls until a request is in flight. To tell when that request has failed, the test needs Host.settled() public. Once the queue settles, the test restores the proxy port and scrolls again until row RC-504 appears. That proves page 2 arrived on the retry. It checks the item count is 11 and the total reads ₹ 165000.00, which catches a page that is skipped or loaded twice.